The shared database code has only been run on SQLite so far. Now we want MariaDB/MySQL and PostgreSQL as backends too, so the silent flag on kicks and punishments has to save correctly on every server. On PostgreSQL the flag column is an integer column. Today a silent kick or ban is written as a boolean there, and the insert can fail. Inserts, imports and migrations should work the same on all three servers.

Right now the insert paths for kicks and punishments in AbstractDatabase bind the silent flag with setBoolean. SQLite tolerates this, and MySQL probably coerces it to a tinyint. PostgreSQL is different. Its dialect declares flags through boolType() as SMALLINT, because the shared SQL gives them DEFAULT 0 and compares them with "= 1". Binding a Java boolean to a SMALLINT column probably makes the PostgreSQL driver send a boolean parameter, and the server will likely refuse it with a type mismatch. I could switch PostgreSQL to a real BOOLEAN column. But then every shared "= 1" comparison and the 0 default would need a dialect hook. The simpler fix is to bind the flag as an integer: 1 when silent, 0 otherwise. That fits all three column types.

There are four call sites: the kick insert, the punishment import, the kick import and the punishment insert. I'll check the readers too. If they read with getBoolean, that probably still works on an integer column, but it needs a look. The parameterized MariaDB/PostgreSQL test should pin this down. It should write silent and non-silent bans, mutes, warnings and kicks, read them back, and check that isSilent survives the round trip on both servers, including the migration from SQLite.